The chart menu screen works, but its code is hard to read. The adapter's tap callback is called deleteClicked even though tapping a game opens its chart and nothing is deleted. The master list of game names is called `name`, and the filter loop reuses that same word for each item. The text watcher parameters are p0 to p3, and the JSON parsing has names like jsonObject1 and nameList. Please give these things names that say what they are, so the screen is easier to maintain. Behaviour must not change: filtering, tapping a game and loading the list should work exactly as now.

Today ChartMenu keeps two lists. `name` holds every game name fetched from the games endpoint, and `resultList` is what the adapter displays. Typing in tfFilter clears `resultList`. If the text is non-empty, it refills the list with entries that contain the text, ignoring case. If the text is empty, it restores every entry. Tapping a tile goes through ChartMenuAdepter.ClickAdepterListener.deleteClicked, which sets Charts.gameName from `resultList[position]` and starts the Charts activity. The behaviour is fine. The names are what mislead.

The worst name is deleteClicked. The adapter's own comment says a tap anywhere on the row reports the bound position, and the handler opens a chart, so "delete" is simply wrong. I will rename it to itemClicked in the ClickAdepterListener interface, at the call in the adapter's onBindViewHolder, and at the override in ChartMenu. All three have to change together or the build breaks. I should also search the project for any other implementers of ClickAdepterListener, since they would need the same rename.

Next is `for(name in name)`. Kotlin evaluates the iterable before the loop variable comes into scope, so it works, but a reader has to stop and work that out. I will rename the list property to gameNames and the loop variable to gameName. That removes the shadowing and makes clear which one is the master list. The `resultList.addAll` in the empty-filter branch and the `addAll(resultList)` after parsing then point at gameNames.

The TextWatcher overrides will use Android's documented parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am not going to rewrite the filter to use `s` instead of re-reading tfFilter.text. That would be a behaviour-adjacent change, and it is not what this task is about. In the response handler, jsonObject1 becomes jsonObject and nameList becomes game, because each element is one game object. getParams can return an empty HashMap directly, and its type is inferred from the declared return type. The data/result fallback and the "games_name" key stay the same.

Since nothing should change at runtime, a test should pin down the behaviour around these names rather than the names. Filtering should be case-insensitive substring matching. Clearing the field should restore every loaded game. Tapping the tile at a given position should set Charts.gameName to the filtered entry at that position, not the unfiltered one. If those hold before and after the rename, the refactor is safe to land.